The single-day info element factory's create method takes any DAppInfoElement and returns a plain ViewModel. Callers get no compile-time check and learn of a wrong element only through a ClassCastException at runtime. It should accept and return the concrete simple-day types, in line with the other assisted factories.

Today InfoElementSingleDayAssistedFactoryImpl.create takes a DAppInfoElement, casts it to DAppInfoSimpleDayEntry, and returns the resulting InfoElementSimpleDayViewModel typed as ViewModel. The cast is the only guard, so passing any other element type compiles and then fails at runtime. I'm narrowing the parameter to DAppInfoSimpleDayEntry and the return type to InfoElementSimpleDayViewModel, the same way the employee, from-to, time-table and icon-title factories are being narrowed. Once the parameter type is narrowed, the cast can no longer fail. I'm leaving it in place because removing it isn't needed.

The interactor is still fetched from the singleton component on every call. Its static accessor is renamed from provideInfoElementSimpleDayInteractor to infoElementSimpleDayInteractor, so I have to update this call to match. The InfoElementSingleDayViewModel factory interface this class implements probably needs its create signature narrowed to match, and call sites that pass a general DAppInfoElement will need a look. A test should check that a DAppInfoSimpleDayEntry yields an InfoElementSimpleDayViewModel holding that same entry.